MfLogger's main-thread check gets it wrong. Any background thread that has its own Looper is treated as the main thread and logs directly instead of being dispatched. When console logging fails, the error message prints a meaningless value instead of the actual exception. Both should behave correctly.

Right now isCalledInMainThread compares the current thread against Looper.myLooper()'s thread. myLooper returns the calling thread's own looper, so for any thread that has one, such as a HandlerThread, the comparison is trivially true and the method reports "main thread". Only threads without a Looper get null, so they always take the dispatch branch. The comment in log even describes that accidental behavior. Comparing against Looper.getMainLooper() instead makes the check mean what its name says. Because of that, the comment should now say that any non-main thread dispatches.

Separately, the catch block in the console logging interpolates ${Unit} into the android.util.Log.e message. That always prints "kotlin.Unit" and never the failure. It should interpolate th, the caught Throwable. The printStackTrace call and the toast can stay as they are.

A test should pin down that a HandlerThread's looper thread is reported as not-main and gets dispatched, while the real main thread logs directly.